When the app asks for a runtime permission a second time during a scripted run, for example location after the notification prompt at the end of onboarding, that request seems to go unanswered. Every permission request should be granted the way a person tapping "Allow" would, so later steps behave as on a phone.

Today answerPermissions takes the activity's last permission request, grants its permissions through the Robolectric application shadow, and calls activity.onRequestPermissionsResult directly with all-zero results. That hands the answer to the activity, but it skips the path Android uses to deliver a permission result. My reading is that the framework Activity keeps a flag for a request still in flight, and only that delivery path clears it. Because the flag is never cleared, the activity probably still thinks the first request is open and refuses or drops any later one.

So I will deliver the answer the way Android does: build an Intent carrying the permission names and results under the framework's extra keys, and dispatch it with internalCallDispatchActivityResult, using the "@android:requestPermissions:" target and RESULT_OK. The activity then routes it to the launcher that asked and closes the request. The answered guard and the final Ui.idle stay as they are. A test should answer two requests in a row and check that both launchers get a granted result.